The photo viewer's helper classes carry names that no longer say what they hold. The pager adapter is called a "download owner", the static list of deleted photo indices is called "selected" positions, the delete task keeps its confirm listener in a field named for a dialog owner, and there are one-letter locals, arg0 parameters, a cast the list's element type makes pointless and an unused local. Please rename these to match what they are, so the delete and download flow reads correctly. Nothing the user sees should change.

The delete task holds the PhotoDeleteConfirmListener in a field named dialogOwner and reaches the activity through it for the handler, the message codes and the photo list. It builds its result in a Bundle called b. It casts photos.get(position) to Span before calling getStart, but photos is declared as ArrayList<Span> on the activity, so the cast does nothing and the Span import exists only for it. Nearby, Activity_Photo.PhotoDownloadOwner is really the ImagePagerAdapter subclass, selectedPositions only ever receives indices of deleted photos in PhotoHandler, PhotoPageSelectHandler is a page-selected listener, and the handler's MSG_DOWNLOAD_URL branch reads "url" into a local it never uses.

I want pure renames with no change in behaviour. In the task, dialogOwner becomes listener and b becomes bundle, and I drop the cast and its import. The adapter becomes PhotoPagerAdapter. Its context2 field becomes context, and PhotoDownloadCallback's owner field, which points at that adapter, becomes adapter. selectedPositions becomes deletedPositions, PhotoPageSelectHandler becomes PhotoPageSelectListener, and the arg0 parameters and the f and b locals get real names. I keep the "nums" intent extra key, because whoever reads the result probably depends on that string. The static field and the class names are package-visible, so I still need to search the package for any other references before renaming them.

Everything that matters at runtime stays the same. The message codes, arg1 carrying the captured position, the "msg" and "url" bundle keys, the 9999 sent from the catch block, and the getStart value sent as a string all keep their current form. A test should confirm that a successful delete still removes the index in arg1 and records it in the list returned as "nums". It should also confirm that a reply without "msg" still produces 9999.